The ad manager class is hard to read. The banner container field is misspelled, so searching for "container" never finds it. In reSetConfig every ad slot reuses the vague local name configs1. The check that decides whether a slot belongs to our own union ad network compares against a bare 0, so readers have to guess what 0 means. The collapsible banner controller also has report helpers named after interstitials. I want these names and this value to say what they mean, with no change in behaviour, so the next person can safely change this routing logic.

Today the manager keeps one ViewGroup field, mBannerCantiner, as the parent for every banner view. initBannerRootViewIfNeed sets it once. It takes the caller's container if one is given. Otherwise it adds a full-screen RelativeLayout to the main activity through addContentView. The standard banner, banner3 and the collapsible banner all add their views to this field, and clearBannerRootView empties it with removeAllViews. The field works. Its name is simply a misspelling, and the doc comment on initBannerRootViewIfNeed repeats the misspelling.

reSetConfig repeats the same pattern for every controller it holds: three banners, four interstitials, icon, video, insertVideo and customVideo. Each block fetches the config for its slot from SdkConfigStore into a local called configs1, checks adzUnionType against 0, then calls reSetConfig and, if isEnterGame is set, reloads or restarts the controller. The name configs1 tells nothing, and the bare 0 hides that the test really asks whether this zone is served by our own union network. That hidden meaning is the real cost here. Someone adding a new union type could easily misread or copy the literal wrongly.

I will rename the field to mBannerContainer everywhere it appears, including the comment that mentions it. I will rename each configs1 to zoneConfig, since each one holds the config for a single ad zone. I will replace the literal 0 with a named constant, UNION_TYPE_ADV. I still need to check whether a suitable constant already exists on AdsManager or in the config classes. If one does, I reuse it; if not, I define it with the value 0 so that no comparison changes. I prefer a constant to a small helper such as isOwnUnion(config) because the null handling differs between slot groups, and a helper would either hide that difference or need a flag. Keeping the condition written out in each block keeps the asymmetry visible.

That asymmetry must survive exactly. For the three banners the check is zoneConfig != null && matches, so a missing config drops into the else path. Per the existing comment, that closes the controller. For interstitials, icon and the video slots the check is zoneConfig == null || matches, so null still goes through reSetConfig. I will only rename inside these conditions and leave && and || as they are. The banner reload and restart calls under isEnterGame stay untouched as well. The slot indices passed to getBannerConfig, getIntersConfig and getVideoConfig also do not change.

The field is private, so the rename stays inside this class. Still, I should search for reflection or string-based access before assuming that, and do the same for the constant's name. The matching cleanup in the collapsible banner controller renames reportIntersRequest and reportIntersBack to collapsible-banner names. Both are private, and the log text changes with them, so anyone grepping logs for the old text should know.

Since behaviour should not change, tests should pin the routing. A config with adzUnionType equal to the constant must be passed to reSetConfig, and a restart must follow when isEnterGame is true. A non-matching type must take the else path. A null banner config must not reach reSetConfig, while a null interstitial or video config must. On the view side, a banner shown after initBannerRootViewIfNeed with a supplied container should end up as a child of that container, and clearBannerRootView should leave it empty.